The quick edit bottom sheet for a song's title and tempo overrides methods whose names are unclear (G0, V0, z0) instead of the standard Fragment lifecycle callbacks. It also calls d2() and behavior.v0(...) instead of the dialog and sheet-behavior API, and it holds its subscriptions in an unclear rx.DisposableGroup. Against the current AndroidX, Material and RxJava 3 libraries, this probably means the sheet does not build or does not run its cleanup and state-saving hooks. The sheet should use the real lifecycle and library calls, so it keeps state across recreation, releases its subscriptions, and can be maintained alongside the other dialogs.

Right now the dialog declares `@Override` on G0(), V0(Bundle) and z0(Bundle). It reaches its dialog through d2() and toggles sheet dragging with behavior.v0(boolean). By what they do, G0 clears the dismiss message, disposes subscriptions and calls super. V0 writes EXTRA_TITLE, EXTRA_INITIAL_TEMPO and EXTRA_TEMPO into the bundle. z0 builds the subscription group and the repository and reads the saved state. These are plainly onDestroyView, onSaveInstanceState and onCreate. d2() is getDialog(), and v0 on the bottom sheet behaviour is setDraggable. None of those short names exist on the library classes the project builds against now. So the overrides, and the d2() and v0 calls, fail to compile.

The fix is to rename each to its framework counterpart and keep every body unchanged. The save and cancel paths then pass getDialog() to saveSongEdit and cancelSongEdit. The touch listener calls setDraggable(false) on press and setDraggable(true) on release, so horizontal tempo drags stop fighting the sheet's vertical drag. For the subscriptions, rx.DisposableGroup maps directly to RxJava 3's CompositeDisposable. It has the same add and dispose shape, so I would swap it rather than keep a private wrapper that has to be maintained. A lint-style suppression or keeping both names is not worth it, because the other dialogs (BeatPickerDialog, TimeSignatureDialog, AddSongDialog, AutoAdvanceDialog) are moving to real names in the same pass.

Edge cases are few. onDestroyView already null-checks getDialog() before calling setDismissMessage(null), and that check stays. The comment in onCreate says subscriptions must exist before onCreateView adds the song subscription, and onCreate still runs first, so the order holds. I keep dispose() to preserve current teardown. A disposed CompositeDisposable rejects later adds, though, so it is worth checking whether this sheet's view can ever be rebuilt without a fresh onCreate. The tempo label parse before saveSongEdit relies on the label holding only the clamped int, which this work does not touch.

Beyond this file, BaseBottomSheetDialog probably needs a look to confirm it extends the AndroidX bottom sheet fragment and exposes the behaviour with setDraggable. The RxJava 3 dependency also has to be on the module's classpath. Any remaining callers of d2(), G0 and the like elsewhere need the same treatment, or the build will flag them.

A test should pin down the real lifecycle. It should recreate the sheet and assert that title, initial tempo and tempo come back from the bundle. It should destroy the view and assert that the subscriptions are disposed and the dismiss message cleared. It should check that a press on the tempo button disables sheet dragging and that release re-enables it after previewing the tempo. Finally, it should confirm that saving passes the parsed bpm and that cancelling hands back initialTempo.